The interface for web screens in the presentation core package is named `WebScreen2`. The name is unclear and reads like a leftover duplicate. It should be renamed to `WebFragment` so it matches how callers already talk about it, such as `getWebFragment()` and `WebFragmentMapper.toWebFragments`. Behaviour should not change.

`WebScreen2` is the interface that exposes a screen's `webView`, `toolbar` and `hideNavigationBar()`. `WebViewFragment` implements it. The name doesn't say what the type is, and the code around it already uses the word "web fragment". `WebScreenView.getWebFragment()` returns it, and `WebFragmentMapper.toWebFragments` casts `NavigableWebScreen` elements to it. Renaming the interface to `WebFragment` brings the type in line with that wording. I'm choosing a plain rename over a typealias or deprecation shim so that only one name stays in use.

The interface moves to its new name in the same package. Every reference must follow: imports, the `WebUtils.updateConnectionType` signature and its implementation in `WebUtilsImpl`, `ChatView`/`ChatPresenter.reloadPusherChat`, the `MoreMenuView`/`MoreMenuManagerImpl` callback provider types, `ToolbarMenuManager`, and the KDoc in the mapper that names the cast type. Nothing else changes. A successful compile with no remaining `WebScreen2` references is the main check. A mapper test should still show that a non-matching element throws ClassCastException.